Calling setDataList on the comment image adapter with the same list it already holds, or with a list the caller keeps using, wipes the caller's data. The old list is cleared, and it is the caller's object. The adapter should stop destroying lists it was handed, so that callers can reuse or re-pass them.

Today setDataList clears mDataList and then stores the incoming reference directly. The adapter therefore shares the caller's list. When a caller passes the same object back, for example to refresh, clear() runs on that object first, and the adapter ends up holding an empty list. Even with a different list, the next call clears whatever the caller handed over earlier, which the caller may still be using. The current doc comment even warns about this instead of preventing it.

The simplest fix is for the adapter to own a private copy, which I make with new ArrayList of the incoming list. The clear() then only ever touches the adapter's own copy. A null argument should still leave mDataList null, as it does now, so I guard the copy. Later changes the caller makes to its list will no longer show up in the adapter without another setDataList call. Any caller that relies on that sharing needs a look. I'll update the doc comment to match. A test should pass the same list twice and check that the caller's list keeps its size and the adapter's item count matches. It should also check that a null argument is accepted.